The level-selection screen calls its adapter through single-letter methods, O for the item click listener and M for loading the list, and these do not match the adapter library's public API. The screen should use the library's real method names so that it builds and behaves as intended.

DatiLevelActivity sets a 4-column GridLayoutManager and attaches the adapter. It registers a tap handler through adapter.O. When the tapped level has isPass, the handler opens DatiActivity for English questions and Dati2Activity for every other type. The levels list reaches the adapter through adapter.M in two places. One is the end of the coroutine, after withContext returns on Main. The other is the resume path, which requeries LitePal by type on every resume. The names O and M are unclear and do not match BaseQuickAdapter's setOnItemClickListener and setList. The sibling list screens are being moved to the same public calls, along with QMUI topBar methods such as setTitle, so I want one consistent API across the screens.

I only rename the calls. The lambda's arguments, the isPass check, the routing and the timing of the reload all stay the same. The known edge case stays too: on a first open, the resume query may list nothing until loadLevels finishes seeding. A test should check that the grid fills after seeding, that a tap on a passed level opens the right activity for its type, and that changes made elsewhere show after resume.